The track screen only recognizes the liked-tracks and downloaded-tracks special playlists. Anything else is treated as an ordinary playlist. S-VIP users opening the S-VIP newest, S-VIP top 50 or S-VIP downloads lists therefore get the wrong content. Each of these should load its own tracks.

In onViewCreated, TrackFragment switches on args.argumentPlaylist's id. Today -2 goes to getLikeTrack, -3 goes to getDownloadTrack, and everything else falls through to savePlaylist. The S-VIP lists use the negative ids -13, -12 and -11, so they reach savePlaylist as if they were real playlists, and that loads the wrong content. I'm adding those three ids to the existing when with dedicated view-model loaders: getNewestSVIP, getTop50SVIP and getDownloadTrackSVIP. Each one takes the playlist the same way the existing branches do. Keeping the id-based dispatch fits the pattern already here better than adding a separate argument type. The view model needs those methods, and the code that builds these pseudo-playlists should probably be checked to make sure it uses exactly these ids.

The loading and exception observer registration is also moving. viewModel.registerObserver…Event(viewLifecycleOwner) becomes a call that takes the view model as its first argument, alongside the same change in other screens. I need to confirm that helper exists wherever the fragment resolves it. A test should check that each negative id reaches its own loader and that a positive id still goes through savePlaylist.